View lookups in the dial-list fragment binding, and in several other bindings and views, refer to view ids through R.ViewIds. That is not where Android's generated resource class exposes view ids, so these lookups probably fail to compile. The lookups should use the standard R.id ids, so that each binding again finds the views declared in its layout.

LxFragmentDialmylistBinding's bind routine sets an id, calls rootView.findViewById, and breaks out of the missingId block on the first null. It does this for ll_my_dial_title, recyclerView, tv_dial_line, tv_dial_total and tv_dial_total_des. Every one of those ids is read from R.ViewIds. Android puts view ids in R.id, so I will point each reference there. It is unclear why R.ViewIds is used here at all. I will not add an alias class to keep the old name working, because that would hide the mismatch with the generated R class rather than fix it.

The lookup order and the break-on-first-missing logic stay the same, so a missing view is still reported by the same id as before. The same renaming is needed in the other bindings that reference recyclerView, tv_all, tv_title, llGoBind and similar ids. It is also needed in AirPurifierTimerListActivity and in both MultiCameraListPanel classes. I still need to search the project for any remaining R.ViewIds uses. A clean build, plus a bind test that inflates the layout and gets non-null views, would confirm the ids resolve.